Graph calls across the codebase pass edge types and graph modes as bare integers. In this file, the J2EE server and cluster down-event handling uses 8 for the container edge when reading and removing children, and the merge graph is built with a 0 method argument. Nobody reading these calls can tell which edge kind or graph mode is meant, and a wrong number would pass unnoticed. The wanted outcome is that every such call names its edge type or mode. Behaviour must stay exactly the same.

When a J2EE.Server entity goes down, the code fetches its direct children over edge type 8, removes each of those edges, and builds a copied event with the container's clusterID and nodeID. The J2EE.Cluster branch does the same walk over type 8 to detach its servers. Elsewhere in this file a J2EEDependencyGraph is constructed as ("", 0, 0) to merge application references. All of these work, but the numbers carry no meaning on their own.

GraphEdge already has to define RELATED_EDGE, COMPOSITE_EDGE and CONTAINER_EDGE, because DirectedGraph switches on them, and ALL_EDGES, because GraphQueryCommand passes it. The value 8 is what DirectedGraph sorts into containerEdges, so CONTAINER_EDGE is the right name for both the getDirectChildren and removeEdge calls here. For the merge graph, the second constructor argument becomes J2EEDependencyGraph.J2EE_METHOD. That constant has to equal 0, the same value every other construction site in the project is moving to. I'm leaving the third argument as 0, since it is not a mode and nothing names it. I'll use the existing constants rather than local static finals in this class, because a local copy would drift from the definition DirectedGraph relies on.

The key risk is a mismatch in value. I need to confirm that GraphEdge.CONTAINER_EDGE is really 8 and J2EEDependencyGraph.J2EE_METHOD is really 0, and that both are compile-time int constants, so the behaviour of getDirectChildren and removeEdge doesn't change. The same pass also covers other call sites in the project: GraphQueryCommand's 15 becomes ALL_EDGES, InstrumentationManager's 2 becomes RELATED_EDGE, and its -5 and -4 become MetricControl constants. Each of those also needs its value checked. This file only needs the new GraphEdge import.

Since nothing is meant to change in behaviour, the tests should pin that down. A test should bring down a J2EE.Server that has container children and assert that the edges are removed and one copied event is posted per container with the clusterID and nodeID set. A second test should do the same for a cluster's servers. A small assertion on the constant values themselves would guard against a later renumbering.